The setupSetting method in DlgSettingFrag takes an int parameter named `key` that is really an array resource, and a trailing parameter named `i` that is really a default index. These names hide what each argument means. Callers and readers should see that meaning in the parameter names without having to trace into BeanChangeSet.getNewChangeSet.

setupSetting passes its `key` argument as the array resource to BeanChangeSet.getNewChangeSet. It forwards `i` unchanged, and callers pass either 0 or defaultSubtitleMsIndex, so `i` acts as a default index. The comment above the call already has to explain what `key` is, which shows the name is wrong. I'll rename the two parameters to arrayRes and defaultIndex and update the comment to match. The same cleanup is happening elsewhere: the listener constructors get `kind` in place of `id`, and onKey gets `keyCode` in place of `i`.

This is a rename only. The values passed through, their order and the true flag given to bindAdapter stay the same. Java passes arguments by position, so callers need no edits, and there is nothing new for a test to pin down. A build, plus a check that the settings lists still populate with the same default selections, should be enough.